The class that launches one of four sheet-state coroutines by `variant` is out of step with the code around it. It still refers to the scope type, the bottom-sheet state type and the launch entry point by names that neighbouring launchers no longer use. Those neighbours include `SheetEffectLauncher`, `DebouncedClickAction` and `AmountSelectionBackHandler`. Callers now hold the scope and sheet state under the other types, so this class no longer fits with them. It should accept what callers actually hand it and keep launching exactly the same coroutine for each variant. The build needs this to stay consistent.

At present, `invoke` switches on `variant`. Cases 0, 1 and 2 launch `SetupDetailsViewModel`, `SheetStateShowCoroutine` and `ShowStateSuspendLambdaAlt`. Every other value falls to `ConsentStateEffect`. Each launch calls `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. The fields and constructor are typed as `CoroutineScope` and `BottomSheetScaffoldState`.

The sibling launchers now use `kotlinx.coroutines.d0` for the scope and `androidx.compose.material3.e1` for the sheet state. They launch through `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. I don't know why those names are so terse, but they are what the rest of the code agrees on. This class has to match them, or callers passing `d0`/`e1` values won't line up with its constructor.

I'll retype the two fields and the constructor parameters and route all four launches through `g0.E` in the same form. `DebouncedClickAction` carries a comment saying the trailing 3 leaves the context and start arguments at their defaults. So passing null for both, with that mask, matches today's explicit empty context and default start, and launch behaviour should not change. I considered keeping the old names and converting at the boundary, but that would leave this one class different from its neighbours for no gain.

Other code likely needs updating too. The four suspend lambdas take the sheet state as their first constructor argument, so each probably has to accept `e1`; that still needs a look. Every place that constructs `CoroutineLaunchAction` must pass a `d0` and an `e1`, which probably means the composables that build these actions. The default branch must keep catching any variant other than 0 through 2, not only 3.

A test should pin down several things. Variants 0, 1 and 2 should each start their named coroutine in the supplied scope. An out-of-range variant should start `ConsentStateEffect`. Each branch should return `Unit`. The launched job should use the scope's own context with a default (non-lazy) start.